When a player taps the eraser, exploder or polarity row, that power-up is armed, but the HUD gives no sign of it. The armed row's icon should visibly enlarge and stay large until the power-up fires or is cancelled. Otherwise players cannot tell what the next drag will do.

Right now tapping row index 1, 2 or 3 only toggles `pendingPowerUp`. The field is also set back to -1 in `applyPowerUp`, on scene reset and when the round ends. None of these places touches the HUD, so the row icons never change. I want a single path that sets `pendingPowerUp` and also drives the three rows through `hud.moveSecondRow`, `moveThirdRow` and `moveFourthRow`. The armed row scales to 1.3, the others go to 1, over 0.2 seconds. I'll call it from all four places. Patching only the tap handler would leave an icon stuck large after the power-up fires or the round ends. Switching from one power-up to another also has to shrink the old row, which updating all three rows each time handles.

In the test, the wait after tapping `ROWS[1]` goes from 0.2 to 0.3 so the tween has finished. I'll then assert that `rowSecond`'s scale reads 1.3 within 0.01. After the eraser drag acts, it should read exactly 1.